A binary device attribute with two or more value labels shows the wrong label when the device reports its value as a decimal number. For example, "1.0" comes out as false instead of true. Numeric readings should map to the label their integer value stands for.

Right now, when valueLabels holds more than one entry, the raw string has its "1" and "0" digits swapped textually for "true" and "false", and the result goes to Boolean.parseBoolean. That works for "1" and "0". A reading such as "1.0" becomes "true.false", which does not parse as true, so it falls into the false branch. Devices that report floats therefore always read as false.

The fix I want is to try parsing the value as a double and replace it with the string of its int cast before the digit replacement. "1.0" then becomes "1", and anything that is not numeric throws NumberFormatException and keeps the raw value. I'd rather normalise first than rework the textual scheme, because that scheme already documents how "10" is handled and it still applies to integers. The cast truncates, so "1.9" reads as "1" and "0.5" as "0". A test should check "1.0", "0.0", "1", "10" and a non-numeric value.